On a device with no app store installed, the app's store links crash it. Tapping the rate button on a saved session, the Instagram promo button when Instagram isn't installed, the tiny-planet promo, or buy on the Buy Me page throws and takes the app down, because nothing can handle the market or amzn link. These taps should quietly do nothing when no store is available. The Buy Me page should still close as it does now.

Today each of these buttons builds an ACTION_VIEW intent with a market:// or amzn:// URI and starts it directly. The rate button picks the Amazon form when the installer is com.amazon.venezia. The Instagram button opens Instagram's main activity if it is installed and the Play listing if not. When no activity resolves, startActivity throws, and nothing catches it. The fix belongs where those starts happen. I will either catch the failure or check for a handler first, and leave the URIs and the choice between stores as they are. A per-call-site try/catch would work, but these screens share the same need, so one helper that starts the activity if it can is probably cleaner. BuyMeActivity has to finish whether or not the start succeeds.

In tests, Robolectric by default records started activities even when nothing resolves. Calling checkActivities(true) on the application's shadow makes it throw instead, which models a device with no store. I will add a small noStoreApp helper to the home screen tests. After one existing success assertion in each test, the test turns that mode on, clicks again and asserts that getNextStartedActivity is null and that nothing crashed. That covers the rate, Instagram and insta-square buttons. In the other-screens test, after checkActivities(true), a fresh BuyMeActivity must start nothing and still be finishing. That file also switches the plain MoreAppsDialog check to the two-argument constructor on a ColorMe activity.